The intelligent-course update screen lets a coach swap one action of the plan for another. The tests reach that editor by clicking the `updateLayout` view directly, in a test of its own, not the way a coach does. Tapping an action's name should open that row's editor. Choosing another movement, such as 哑铃弓步蹲 from 下肢力量, and confirming should show it in the plan. The check should run inside the full edit-and-submit flow so the swap is covered before the update is posted. The course-plan test that expects a tap on an intelligent-course action to open its video goes as well.

Today `movementDialogOpensFromAnActionOfThePlan` launches `CoachClassUpdateIntelligentActivity` on its own. It looks up `updateLayout` by id and calls `performClick`. Then it loops over `ShadowDialog.getShownDialogs()` to find a showing dialog that has `dialog_layout`. So it shows the dialog can open, but not that tapping the action a coach sees, 哑铃深蹲, gets there. It also runs apart from the flow that posts `/sport/course/update/901`, so nothing ties the swap to a submitted plan.

I'm moving the check into the main test. It goes after the assertion that the super-set `add_button` stays hidden and before the tap on 提交. There I tap 哑铃深蹲 by its text and take `ShadowDialog.getLatestDialog()`. Then I assert that 下肢力量 appears in the dialog, pick 哑铃弓步蹲, confirm with 确定, and assert that the screen description now contains 哑铃弓步蹲. One thing to watch: `getLatestDialog` assumes the movement editor is the most recent dialog at that point. Earlier steps probably don't leave a later one open, but that needs a look. With this in place, the separate test is redundant, so I delete it.

In the course-plans test, `tappingAnActionOfTheIntelligentCourseOpensItsVideo` expects a tap on 哑铃深蹲 in the intelligent course details screen to land on `CoachClassVideoViewActivity`. I'm removing that test as the task asks, along with its now-unused import. The new step should pin down three things: a tap on the action's name opens the editor, the category list is there, and the chosen movement replaces the row before submit.